The profile screen's binding code has some clutter around two values. The package label's text is copied into a separate local, tvPackageAndroidStringText, that only forwards the concatenated name-and-price string to tvPackage. The toolbar title string is also wrapped in a redundant String.valueOf even though getString already returns a String. I want this binding tidied so it reads plainly and matches the other screens' bindings, which are being cleaned the same way. Behaviour must not change: the package label still shows the name, a space, then the price, and the toolbar still shows the profile title.

Right now the user-dependent block in FragmentProfileBindingImpl builds viewModelUserUserPackageNameAndroidStringSpaceViewModelUserUserPackagePrice. That is the package name, then a space, then viewModelUserUserPackagePrice. The result is then assigned to tvPackageAndroidStringText, and that second local is what gets passed to TextViewBindingAdapter.setText for tvPackage. The second variable adds nothing. It is declared null and assigned in the same branch as the concatenation. It is read in the same guarded section as the other text setters such as etOwner and etPhone. So whenever setText runs, both locals hold the same value, and the indirection only makes the code harder to follow.

The toolbar title is set inside the full-rebind branch, alongside the click listeners. There it wraps getRoot().getResources().getString(R.string.profile) in java.lang.String.valueOf. getString already returns a String, so the wrapper is a no-op. valueOf on a non-null String returns that same String, and getString does not hand back null for a valid id.

My plan is to drop tvPackageAndroidStringText entirely, both its declaration and its assignment. I will pass the concatenated local straight to setText. I will also call setTitle with the getString result directly. I considered leaving the forwarding local and only renaming it, but removing it is simpler and leaves one name for one value. The comment explaining the "Gold 100" format stays next to the concatenation. The comment about the toolbar binding running after setTitle also still holds.

Edge cases are worth checking. If the branch that builds the concatenation does not run, the concatenated local stays at its initial value, just as the old local would have. So tvPackage receives the same value under every dirty-flag combination. Related screens get the same treatment: the project-adding binding drops its String.valueOf, and other bindings rename locals to clearer names. I should probably scan the remaining bindings for the same pattern. A test should check two things after binding a user with a package named "Gold" and price "100": that tvPackage shows "Gold 100", and that the toolbar title equals the profile string resource.